The step map screen no longer builds against the current project. The home page activity now lives in the activities package, and its old static launcher that took the user info can no longer be relied on. The city detail bean now uses different field names. The map should still behave as before. Tapping the full-screen student overlay should return to the home page in the "from map" mode, and tapping a city marker should still fill in the city details from either the JSON description or the comma-separated fallback.

Today the touch handler for the full-screen student overlay finishes the screen and calls HomepageActivity.startHomepageActivity(this, userInfo, true). The city marker code fills MapCityDetailInfo through cityenglish, text, cityName and cityid. Those references no longer match the home page activity's new package or the bean's fields (nameE, description, name, cityId), so the file fails to compile. The other screens (splash, other diary) are moving to a plain Intent on HomepageActivity with a boolean extra keyed "bool". I use the same form here, passing true, so every caller opens the home page the same way, rather than bringing back a static helper that also carries the user info. HomepageActivity probably reads "bool" itself, and that needs a check. I also need to confirm whether userInfo is still used anywhere in this file, and why IndexActivity is imported here.

For the city detail, the JSON check now tests nameE, so a bean that parses but has no English name still falls through to the comma split. That split needs at least four fields. With fewer, describes[1..3] will throw, and that stays as it is. The fallback writes name, nameE, url and description. Afterwards, name is set from f_markername and cityId from f_cityid. Before, the marker name went into a separate cityName field and the first describe field stayed in name. Now the marker name replaces it, so I should check what readers of the old cityName and name expect.

A test should cover three things. A touch on the visible overlay starts HomepageActivity with "bool" set to true. A JSON description without nameE triggers the comma fallback. A four-field description fills nameE, url and description, with name and cityId coming from the marker info.